Tapping "like" in the rating dialog goes through a click handler written with unclear names (g0, n0, likeOnly, actionHandler). It calls rateOnStore and sendFeedback, which the host callback interface does not declare. The "like" choice should open the store-confirm dialog when one is needed and otherwise go straight on to rating. The handler needs to build and read clearly.

Today onClick saves "LikeOnly" under PREF_RATING_USER_TYPE in the "vft" preferences through g0(). It branches on dialog.likeOnly and calls rateOnStore or sendFeedback("from_rating_dialog") on dialog.actionHandler, then closes through n0(false, false, false). The RatingActionHandler interface now declares showFeedbackDialog, onLikeAndRate and showConfirmRatingDialog, so neither call resolves. The like path should lead either to the confirm step or to rating. I'll branch on the dialog's needToShowConfirm field. True calls callback.showConfirmRatingDialog(); false calls callback.onLikeAndRate("from_rating_dialog"). I'll use requireContext() for the preferences and dismiss() to close, matching RatingDismissListener and the other dialogs.

RatingDialogFragment2 probably needs its fields renamed to needToShowConfirm and callback, and every RatingActionHandler implementer needs the new methods. Both still need a look. The preference write stays before the branch. With a null callback nothing is invoked but the dialog still dismisses. A test should pin each branch to its callback, the "from_rating_dialog" argument, the stored "LikeOnly" value, and dismissal when no callback is set.